When the device's key-exchange reply states an encrypted key longer than the data that actually arrived, the parser crashes with an uncaught string index exception instead of reporting a failure. The scan session should treat such a truncated reply as a key-decrypt error, the same way it handles other unusable keys, so a short read cannot bring the session down.

Today `DfeResponseParser.parseAesParam` normalises the reply to hex and reads the key length from characters 6 to 10. It then takes the encrypted key with `substring(10, 10 + encKeyLen * 2)` and reads further fields after it. The code already notes that input shorter than the stated lengths throws `StringIndexOutOfBoundsException` and that nothing catches it. A reply cut short by a single fixed-size read is enough to trigger this. I will compare the hex length with everything the reply claims to hold, which is the 10-character header plus the key plus the trailing hash, `74 + encKeyLen * 2` in total. If the reply is shorter, I return a `DfeAesResult` with a null key and `RESULT_ERROR_DECTYPT_AES_KEY`. That is the code callers already handle for a bad key. Catching the exception instead would also hide real indexing bugs elsewhere in the method, so I prefer an explicit length check placed just before the first dependent substring.

The test should build a reply of 992 hex characters, the 496-byte body one read gives. It starts with FE20, result 00 and a stated key length of 01F4 (500 bytes), so the check needs 1074 characters. The test passes null as the second argument and asserts the decrypt-error result type rather than an exception. I will also widen the test class description to cover the key-exchange reply.